The members injectors for the online views, such as the info view, depend on a generic injector interface and a provider type under unclear names (b_2 in package a, a_2 in javax.a). Readers cannot tell what these types are, and the code does not line up with the standard dependency-injection API. The injectors should use the standard Dagger MembersInjector and javax.inject Provider types, with no change in behaviour.

ZenithOnLineInfoView_MembersInjector implements b_2<ZenithOnLineInfoView> and keeps an a_2<ZenithOnLineInfoPresenter> as its presenterProvider. It asserts in the constructor that the provider is non-null. The static create factory returns a b_2, and the static injectPresenter assigns instance.presenter from presenterProvider.get() without a null check. Judging by how they are used, b_2 and a_2 play the roles of a members-injector interface and a provider. I am going to swap them for dagger.MembersInjector and javax.inject.Provider everywhere in the type signatures: the implements clause, the field, the constructor, create, and injectPresenter. Adding wrapper or adapter types on top of the existing names would only add indirection. The method bodies, the assert, and the comment about the static form skipping the null check all stay as they are.

The same edit has to go into the sibling injectors for the winner, question, win, waiting and mid-lose views, and probably into the other callers of these types too. Whatever builds these injectors, most likely the component, must pass a javax.inject.Provider, and the old a and javax.a types may have further users that still need checking. A test should confirm that create returns a MembersInjector and that injecting a view sets its presenter from the provider's get().